The trajectory views for Google, Amap and Baidu maps have two problems. First, calling setPlayProgress before a trajectory type is set, while no renderer exists yet, crashes with a null pointer. Second, the remote point icon and active point icon are loaded asynchronously and then applied from the image loader's callback thread. In the Google view, a point icon that arrives before the renderer exists is dropped, so a renderer created later never shows it. Both calls should be safe at any time, and a loaded icon should always be kept and applied.

Right now setPlayProgress in GoogleTrajectoryView calls renderer.seekTo without checking for null. The other delegating methods document that setTrajectoryType must run first, but playback progress can arrive from a seek bar or player callback before the map and trajectory type are ready. So I'm adding a null check that makes it a no-op when no renderer exists. I'm also updating the comment in updateIcons so it names setPlayProgress as the exception. The Amap and Baidu views need the same check, and Baidu's doc comment should then only cover drawTrajectory and reset.

For the icon loads, onNewResultImpl runs on the loader's executor, not the main thread. In the Google view, the point-icon branch only stores pointIcon if a renderer already exists, so an icon that arrives early is lost. I plan to build the BitmapDescriptor on the callback thread, then post to the view's handler to assign the field and call renderer.setIcon or setActivePointIcon when a renderer is present. Assigning on the handler thread keeps the field writes and the renderer calls on the same thread. dataSource.close still runs right after the post. The bitmap is already turned into a descriptor by then, so closing it is fine. Amap needs the same posting and should drop its renderer != null guard on the point icon.

A test should call setPlayProgress before setTrajectoryType and expect no exception. It should also deliver a point icon before a renderer exists, then check that pointIcon is stored once the handler runs. Whether a renderer created later actually picks up the stored pointIcon depends on the renderer setup code, which I still need to look at.